The volume group profile report decides whether a drive is missing, and whether to show RAID 1 mirror partners, by comparing status and RAID-level values against bare integers such as 6 and 1. Only nearby comments explain what the numbers mean. Across the report code, these magic numbers should become the named enumeration values from the symbol package. The report output must stay exactly the same, and readers should not have to look up what the integers stand for.

Today VolumeGroupProfile checks drive.getStatus().getValue() == 6 in two places to detect a missing drive, which adds its tray to missingTrays. A third check, group.getRaidLevel().getValue() != 1, decides whether a non-hot-spare drive's tray goes straight into trays. The code relies on the "Status 6: missing drive" comment to carry the meaning. If the numbering in the symbol definitions ever moved, nothing would connect these comparisons to it. The fix is the same one being applied across the other report profiles: compare against the constants in the symbol package, here DriveStatus.DRIVE_STAT_REMOVED and RAIDLevel.RAID1.

I keep the comparison on getValue() and do not switch to comparing enum objects or calling equals. That leaves the expression shape, and any null behaviour of getStatus() or getRaidLevel(), exactly as it is now. The constants probably stay int-typed so the == comparison compiles unchanged. I still need to confirm that DRIVE_STAT_REMOVED really equals 6 and RAID1 equals 1, because a mismatch would quietly change which drives count as missing. The existing comments can stay. The two imports for DriveStatus and RAIDLevel need to be added.

Nothing else in the method changes. The tray and Wembley-tray handling, hot-spare exclusion and areThereMissingDrives flag behave as before. A regression test should build a group with a removed drive, a normal drive, and a hot spare, at both RAID 1 and another level. It should then check that the missing-tray and tray tables are identical to the output from before the refactor.